The game midlet's state fields have names that say nothing about what they hold. The running score is called `levelIndex`. The points earned after the level target is hit are called `tick`. The flag meaning "target already reached" is called `paused`. The high-score store is `gameSettings`, and the sound switch is `enabled`. Anyone reading the scoring, level-complete or bonus code, or the tests that assert on the score, is misled. Rename these so the code reads as what it does. Gameplay, scoring and displayed text must stay exactly the same.

Today `GameMidlet` keeps the player's running total in `levelIndex`. `callGame` resets it to zero, and `GameCanvas` resets it too when a game-over restart begins in state 2. The canvas draws it as "SCORE : " and compares it to `targetScore` when time runs out. `Flyer` and `Leaper` add their bonus to it when the hook catches the hazard or the bird. Beside it sit `tick` and `paused`. Once `levelIndex >= targetScore`, the canvas sets `paused` to true. While `paused` is set, each bonus catch also adds to `tick`. The level-complete check is `levelIndex >= targetScore - tick`. So `paused` really means "target reached", and `tick` really counts points earned after that. `resetLevel` clears both.

None of these names match their roles. "paused" in particular sounds like it should stop the game thread, but it has nothing to do with the thread. Anyone touching the level-end logic has to rebuild these meanings from scratch. I am renaming them to `score`, `pointsAfterTarget` and `targetReached`. While I am in the same class, `gameSettings` becomes `highScores`, matching its `HighScores` type and its `qualifiesForHighScore` use. The static `enabled` becomes `soundEnabled`, since it only gates `musicPlayer.play` calls.

An accessor-based redesign, or merging the two post-target fields into one, is a bigger step I do not want to mix in. The fields are package-private and read directly by the canvas, the two bonus classes and the tests. A plain rename keeps every comparison and increment identical, so behaviour cannot drift. I keep the `>=` comparisons and the `targetScore - pointsAfterTarget` expression exactly as they are. I also keep the hard-coded increments of 4 and 2 that mirror each bonus. This work is about naming, not about reconsidering the level-end rule.

The rename has to be complete across every reader. That covers the canvas's game-over restart paths in both key handlers, the high-score hand-off on leaving the game, the HUD text, the timeout evaluation, and the `Flyer` and `Leaper` catch handlers. Other screens probably touch `gameSettings` or `GameMidlet.enabled`, such as the menu's sound toggle and the high-score form. Those still need a look so nothing keeps the old names. Because the fields are only referenced in the same package, the compiler will flag anything I miss. The record-store name string is unrelated and stays.

The tests in `GameCanvasTest` poke and read the score field directly, so they move to `score` too. The `hook` helper loops until the score changes, casting up to 6 times and polling up to 15 times per cast. It must watch the renamed field, or it will spin through every cast without noticing a catch. The assertions pin down several facts under the new name. A kind-4 fish yields 15, and the frame shows "SCORE : 15". The hazard catch gives 4, and the following bird catch brings it to 6. A forced score of 250 completes the level and carries over unchanged into the next level, whose target exceeds 250. A forced 20 ends the game, and restarting resets the score to 0. Leaving with 40 goes through the high-score path.

Those tests already pin the behaviour I care about. Passing unchanged apart from the field name is the evidence that the rename is purely cosmetic. I do not need new tests for a rename.